The order adapters and screens hold the first commodity of an order in a field with a cryptic name, `oco`. Nearby code uses similarly opaque names such as `bl`, `olo`, `tmp` and `arg0`. This makes the binding code hard to read and review. The field should get a name that says what it holds, and behaviour must stay exactly the same.

In this history adapter, `oco` holds the first entry of `od.getOrderCommoditys()`. It is reset to null for every row, so an order without commodities never reuses the commodity of a previously bound row. When it is non-null, its `getDefaultPic()` feeds `ImageLoader.displayImage`. Otherwise the else branch handles the default picture. The name gives no hint of any of this. I'm renaming it to `firstCommodity` because that matches both how it is filled and the existing comments. I'm not restructuring it into a local variable, which the per-row reset hints it could be. A pure rename keeps the change mechanical and easy to review.

The same `oco` field exists in HomePageAdapter, NewIndent and MissedIndentAdapter, so I'm renaming it consistently in all of them. While there, I'm giving other opaque names meaningful ones: `bl` becomes `openWork`, `olo` becomes `order`, and `tmp`/`arg0` become `item`/`position`. Nothing else should reference these package-visible fields by name, but a quick project-wide search is still needed. Since nothing changes semantically, the test to pin down is existing behaviour. A row whose order has no commodities must still get the default image and must not show the previous row's picture.